When a distribution-service call fails, the error dialogs in this window and in many others across the client pass a bare magic number, (short) 10, to choose their buttons. Nobody reading the code can tell what 10 means. The dialogs should ask for the plain accept button through the shared named constant, so they stay readable and consistent.

In the two service-call methods of this historic window (llamarServicioConsultaVictima and the one after it), the AqObjMensaje catch block logs the message and then opens an AqCajaMensaje over AqSistema.getVentanaMarco(). It calls mostrar(obj, (short) 10). The 10 presumably selects the button set, an "accept" only box. It is a literal, so it repeats silently across many classes and carries no meaning.

The common constants class gnp.ae.aplicacion.AqCtes already has ACEPTAR, so I'll use AqCtes.ACEPTAR and import it. I prefer it to a local constant because every caller in the cf packages then refers to one definition. I still need to check that ACEPTAR is a short equal to 10, or some type mostrar accepts, so the visible behaviour stays the same. The same replacement goes into the sibling panels and windows. A quick test would trigger an AqObjMensaje and check that the dialog still shows a single accept button.